The adapter base classes are scattered across several packages under different names, and each has its own hook names. ListChooseWindow calls popup lifecycle methods with unreadable one-letter names (n, e). We want every adapter on the single shared adapter package, and this popup using the meaningful popup lifecycle methods, so the code reads clearly and builds consistently.

Right now ListChooseWindow imports BaseAdapter and BaseViewHolder from com.base.library.adapter. It overrides a method called n(), which calls super.n() and then fills entities with unit choices when unitType is 1. Its confirm and cancel click listeners close the popup by calling e(). Those names are unclear, and they don't tell a reader which CenterPopupView hooks they are. The rest of the project is moving every adapter onto lib.base.core.adapter, with uniform hooks such as getLayoutId and createViewHolder. So this file needs the same import switch. I'm also renaming the override to onCreate and the close calls to dismiss, which are the names the popup library exposes.

The override only works if onCreate is really the hook that replaces n(). If it isn't, the list never gets populated, and that still needs a check. The close paths should behave as before. When checkedPosition is -1 the popup closes with no callback. Otherwise unitListener gets onUnitSelected and then the popup closes. Cancel just closes. A test should open the window with unitType 1 and confirm the unit options appear. It should then check that confirming with no selection skips the listener, and that a selection reports the right position.